After a successful login, the "auto login" choice and credentials are not saved, so users have to sign in again. Leaving the login screen can also try to unregister receivers twice. Login and registration should check passwords the same way, by length.

On response code 1000, LoginResponseReceiver calls restoreLoginState, which rereads stored state instead of storing the new one. It needs to call saveLoginState. That method is private in Login, so I make it package-private so the receiver class can reach it. Regist.saveCredentials changes the same way. For validation, both screens call InputValidator.checkPassword. I switch them to checkPasswordLength, which is made public and rejects lengths under 6, and which is probably the rule users expect. Both screens keep showing regist_password_error when the check fails.

In onPause I null bookingReceiver, collectSaveReceiver and collectListReceiver right after unregistering each one. Then the null guards stop a second unregister, which probably throws, if onPause runs again before the receivers are registered anew. Tests should check three things: a successful login with autoLoginBox checked saves the state; calling onPause twice in a row does not throw; a 6-character password passes the login check.